Scripts misbehave in three ways. A script longer than about 128 opcodes has its label scan go wrong, and labels placed past that point cannot be jumped to. Labels from an earlier script survive into later ones, so a jump in a new script can land on a position that belongs to an old script. The coordinate-based walk opcode also sends the player to the wrong place, because its speed and coordinates get mixed up. Long scripts should jump correctly, each script should see only its own labels, and the walk should go to the given x and y at the given speed.

Right now `start()` scans the script with a `byte` loop index and stores each label's position in a `byte[] labelIndices`. The comment admits these values stay within -128..127. Once `count` goes past 127, the index wraps to -128. The loop then passes negative positions to `reader.readAt`, and because a byte can never reach a larger `count`, it may never end. Even when it does end, any label past position 127 is stored as a wrapped, wrong value. The two jump opcodes copy the found position into a local `byte label`, so they would truncate the position again even if the table held it correctly.

The second problem is the reset. The tables are filled with -1 only when they are first created. After that, each `start()` just overwrites from slot 0 up, so a script with fewer labels than an earlier one leaves old entries in the upper slots. The lookup walks all of `labelValues`, so a value that the current script never defines can still match an old entry and jump into nonsense. I could allocate fresh arrays on every start, but keeping the arrays and clearing all five slots to -1 on every call fixes the problem just as well and keeps the "made once" design the comment describes. The limit of five slots and the exception on a sixth label stay as they are.

For the width, I'm moving the index, the stored positions and both `label` locals to `short`. That covers scripts far longer than anything a byte allows and keeps memory small. A script past 32767 opcodes would overflow again, but that seems well beyond realistic sizes. `labelValues` can stay `byte`, because it holds the opcode numbers 54..58, which fit easily. `readAt` probably takes an int, so a short index widens without trouble.

The coordinate-based walk opcode calls `scene.player.walkTo(speed, x, y, repeat)`, and the comment says this order differs from opcode 16. That reads like a bug rather than intent: the player walks toward coordinates built from the speed. I'll pass `x, y, speed, repeat`. I still need to confirm that the parameter order of `walkTo` is x, y, speed. For tests, I want three things pinned down. First, a script with more than 128 opcodes and a label beyond position 127 should finish its scan and jump to the right place. Second, a script run after one with more labels should not find the earlier script's labels. Third, the coordinate walk should reach the target x and y at the scripted speed.